The payment screen's bottom bar currently describes the pay button with several separate booleans: enabled, network available and progress visible. Reducers set these independently, so the button's real state has to be pieced together from flags that can disagree with each other. I want the button to carry one explicit state (enabled, disabled or loading) that each reducer sets directly. Split-plan reducers such as the split-enable toggle also need to follow the view model's reshaped split helpers.

Today OnSplitEnableClickReducer sets isPayButtonEnabled to the negation of isEnabled. Turning split on therefore disables the pay button, and turning it off enables it. Other reducers write isNetworkAvailable or isProgressVisible on their own, so whoever reads the bottom bar has to combine three flags. I plan to replace this with a single BottomBarState.PayButtonState value. In this reducer it becomes DISABLED when split is enabled and ENABLED otherwise, which keeps the current behaviour. The network reducers map availability to ENABLED or DISABLED. The error reducer clears LOADING back to ENABLED and leaves other states alone, which mirrors how it used to hide the progress indicator. One consequence is worth checking: with one field, the last reducer to run decides the state. A network-reconnect event may now re-enable a button that split selection had disabled, and I still need to look at whether that ordering is acceptable.

The view model's split helpers are becoming extensions that take the split state or plan as receiver. Here that means calling getLegalTextTypeForSelectedSplitPlan and toMetricaSplitPlan inside with(viewModel). The legal-text order stays the same: SBP wins first, then the selected split plan when split is enabled, then Card. Tests should pin down the DISABLED/ENABLED mapping for both toggle directions and check that SBP keeps the SBP legal text either way. They should also cover the DEFAULT SelectSplitPlan metric being sent only when a plan is selected.